In ProtocolSender, the helpers that write a one-byte command code and an optional string or int payload are called sendCode. Subclasses use them to send server commands, so the name hides what they do. They should be named for sending a command, so every command sender in the subclasses reads consistently and the protocol code is easier to follow.

ProtocolSender has three protected overloads named sendCode. One takes just a byte code, one takes a code and a String bundle, and one takes a code and an int argument. Each casts the byte to a char and delegates to the matching sendKeyed overload. sendKeyed builds the line from the key, Markers.SEPARATOR and the bundle. I want all three renamed to sendCommand, with their bodies unchanged, because every caller in the subclasses (ConnectionBase, GameController, ServerCommands) thinks in terms of commands like 'L', '#', 'N' and 'M'. Keeping old aliases alongside would leave two names for one thing, so I will rename outright.

Every subclass call site has to move to the new name at the same time. I also need to check the rest of the project for any leftover sendCode calls, since one missed caller would break the build. The wire output must not change, so a test should check that sendCommand with a code and a bundle still produces key, separator and bundle. It should also check that the int overload is still chosen for int arguments.